The message thread details adapter casts each entry it fetches from `items` to `MessageData`, even though the list already holds that type. These casts only add noise and compiler warnings. The adapter should read entries directly, without changing which layout is chosen or how views are reused.

In both getItemViewType and getView, the adapter fetches an entry with items.get(position) and wraps it in a (MessageData) cast. The class extends ArrayAdapter<MessageData>. If `items` is declared as a typed list of MessageData, which seems likely, the cast is redundant. It may be a leftover from when the list was raw. Removing it changes nothing at runtime, because the erased get still returns the same object. I need to check the declaration of `items` first. If it is raw or declared as a list of Object, dropping the cast breaks compilation, and the right fix is to type the field rather than keep the casts.

The login comparison against DriverStateManager's profile stays as it is. The comment about convertView reuse still holds, because getItemViewType and getView keep using the same check. No new test is needed beyond compiling. An adapter test that checks view type 0 for sent messages and 1 for received ones would confirm behaviour is unchanged.